Opening a trashed file in the trash folder screen picks its viewer by extension through the error-reporting helper, which has nothing to do with files. Extension handling should stay clear of that helper, so the screen stops depending on error reporting just to route a PDF or document.

Right now TrashFolderFragment handles a tapped item in two ways. When a media check passes, it sets the playlist and starts an intent. Otherwise it switches on ErrorReporter.getExtension(path) to choose the PDF viewer or the other branches. Calling the error reporter only to get an extension ties this screen to an unrelated utility. The trash fragment has the same coupling through ErrorReporter.fileExtension, and I'm removing both. Kotlin already provides File(path).extension, and java.io.File is already imported here. So I'll use that, lowercased so that "PDF" still matches "pdf", and then drop the de.ErrorReporter import.

I'm not certain the old helper lowercased its result or treated dotless names, or dots inside directory names, the same way. File.extension looks only at the final name segment and returns an empty string when there is no dot, which should fall through to the default branch. A test should check that upper-case, mixed-case and extensionless paths all reach the right viewer or the fallback.